The dynamic form on the authorization-request screen no longer fits the rest of the app. The activity now works against the generated view binding for its own notification layout and the auth API's field model. The form builder still expects an unrelated backup-item binding, the old field-type enum and a `default` property. It also refers to listener and switch-helper names that no longer match. The form should render its fields and closing divider into the notification screen's form container, and it should return PARAM defaults unchanged. That way the request screen builds and shows its form again.

Right now `FormBuilder` takes a nullable `BackupItemBinding` and adds each field's `mainLayout` to `where?.formLayout`. After the loop it adds one light-gray divider to the same place. It switches on `app.api.FieldType`, reads each field's initial content from `field.default`, and wires text inputs with `ListKeyListener`, `ListFocusChangeListener` and `ListClickListener`. Switches are initialised through `AlertSwitchHelper.bind` and get a `SwitchCheckedChangeListener`. `AuthorizationRequestActivity` now holds an `ActivityNotificationBinding` instead of a `BackupItemBinding`, and the form builder is the piece still tied to the old types.

The binding for `activity_notification` exposes the form container as `notificationForm`, a `LinearLayout`. So the constructor parameter becomes `ActivityNotificationBinding?` and both `addView` calls target `where?.notificationForm`. The `as? LinearLayout` cast is now redundant but harmless, so I leave it. With a null `where`, nothing is attached, which is the same behaviour as before. The field model lives in `com.bravaria.auth.api`, and its default property is `default_value`. That applies in two places: the initial `content` and the PARAM branch of `collectData`, which sends the default back untouched as a `DataField`.

For the kind enum I import `FieldKind as FieldType` rather than renaming every branch. All the `FieldType.NUMERIC`, `FieldType.PARAM` and similar references then stay as they are, and the change stays small and reviewable. This assumes `FieldKind` has the same constant names. I still need to check that against the enum, or the `when` will fail to compile or quietly fall into `else`. Likewise, `EnterKeyListener`, `FieldFocusListener`, `FieldPickerClickListener` and `SwitchCheckedListener` must exist with the same constructor shapes: view alone, builder and view, or builder, field, view and choiceId. `AlertSwitchHelper.setup` must take a switch, a context and a boolean. I need to confirm each of those before relying on them.

Some behaviour must stay as it is. The switch is checked only when `content` equals exactly "true", so null or "TRUE" give false. Only one divider follows all the fields. Display-only kinds contribute no data. The inflation path in the activity also needs a look, to make sure the binding handed to `FormBuilder` has actually been bound to the inflated root.

A test should build a form against a bound notification layout and check three things. Every field's layout must land in `notification_form`, with exactly one divider at the end. `collectData` must return PARAM fields carrying their `default_value`. A switch field must start checked only for the literal "true". A null binding should construct without throwing.